On the next-of-kin KYC form, a phone number typed with the "+93" country prefix is counted with the prefix when the length is checked. Validation should judge only the digits after the prefix, matching the registration form. Submitting the form repeatedly should also not produce duplicate handling of the response.

Today the next-of-kin submit path reads etPhoneNumber's text and rejects it if it has fewer than 9 characters. The "+93" prefix counts toward that length, so the check does not judge the national number itself. The registration form's addressInput check gets the same fix, and the two forms should agree. I'll remove a leading "+93" with an anchored replaceFirst so that only a prefix at the very start is dropped, and only once. Input without the prefix is left unchanged. The length test itself stays as it is, so "70123456" still fails with or without "+93". Whatever later reads valueOf will now get the number without the prefix. I need to check whether that matters for what gets sent.

Separately, every click attaches a new NextofKinObserver to nokResponse for the same viewLifecycleOwner. Observers pile up, and a single response gets handled several times. Calling removeObservers(lifecycleOwner) before observing keeps exactly one observer. Tests should cover a prefixed eight-digit number being rejected, a prefixed nine-digit number passing the length check, and repeated submits running the handler once.